In the short video screen, the tab-switch handlers give their local Intent variables unclear numbered names such as intent2 and intent3, and the numbers differ from handler to handler for no reason. This makes the navigation code harder to read and compare. The wanted result is consistent, plain naming across these handlers, with navigation behaving exactly as it does now.

The handlers toChannel, toFinance and the one that routes on whether mobile is empty each create a single Intent. toChannel starts ChannelActivity. toFinance starts MainActivity with the extra "menuIndex" set to 4. The third handler starts MainActivity with "menuIndex" set to 5 when a mobile number is present, and otherwise calls MerchantActivity.startWithRedirect. Each of these methods holds only one Intent, but the variables are called intent2 or intent3. The suffixes probably come from copying code, they mean nothing, and they suggest there are other intents in the same scope when there are none.

I am renaming each variable to intent inside its own method. I am not pulling the shared logic into a helper, because the handlers differ. toChannel does not call overridePendingTransition, and the third handler has the mobile check. The rename is local to each method, so nothing outside needs to change. The extras, the transitions and the finish calls all stay as they are. A navigation check should still confirm that each handler opens the right activity with the same menuIndex value.